Several classes in the solvato package carry numbered names such as SamplePlayerWidget2, FileArchiveTree2, PlayerController2, MidiPanel2 and ClockPanel2. The numbers say nothing about what the classes do, which makes the code hard to read. These classes should get descriptive names, and every place that uses them should follow.

SamplePlayerVolumeAction.getPoti looks up the main mixer widget through WidgetRegistry.getInstance().mixerWidget. It types that widget, and two local aliases of it, as SamplePlayerWidget2. It then returns controls.volumeSlider. The class is being renamed to SamplePlayerWidgetPanel, and WidgetRegistry's field and getMixerWidget are retyped to match. So this file has to change its import and the three local declarations, or it will not compile. Behaviour stays the same: the field access, the controls member and the slider returned are untouched. The unused aliases playerCopy and playerAlias could be removed, but I am keeping this step to a pure rename so it stays easy to review.

The same rename affects the Hercules, American Audio and Denon action maps. Those files also pick up FileArchiveGroupTree, DualPlayerController and PlaybackEngine. Beyond a clean build, a test could check that getPoti still returns the registry mixer widget's controls.volumeSlider.